In UserInfoFragment, the method that requests the camera and storage permissions and then opens the scanner is named after the permission library. The name does not say that the method opens the scanner. Readers of the click handler and of onActivityResult have to open the method to learn this. The method should get a name that states its purpose.

Right now the click handler calls andPermission() when the network is available and the earlier check does not apply. That method builds an RxPermissions instance, requests three permissions, and opens the scanner only when the single Boolean it gets back is true. The name andPermission says nothing about scanning, and the surrounding comments have to fill that gap. I am renaming the method to openScannerWithPermissions. I am not splitting it into a permission helper and a separate scanner launcher, because this is a readability change and it should not alter behaviour. The private method has one call site in the click handler, so the rename is local to this file. The comment in onActivityResult names the method when it warns that request code 1000 must match the one passed to startActivityForResult, so that reference changes too.

There are no behavioural edge cases. The permission set and the all-or-nothing grant check stay exactly as they are. So do request code 1000 and the handling of the "codedContent" extra. A test does not need new assertions. An existing flow test should still show that granting all permissions launches the scanner, that denying any permission does not launch it, and that a scan result with request code 1000 is picked up. I will search the project for andPermission afterwards in case any other reference remains.